The delayed reset of the immersive text-detection view, which fires 500 ms after a drag ends or a selection changes, runs on a background thread. It touches the view, so it should run on the main thread to avoid thread-related crashes or undefined UI state.

Right now both places that schedule `reselectJob` launch on `coroutineScope` with `Dispatchers.Default`, wait `SELECT_DELAY`, then call `runIfShow` and `resetView()` on the immersive view. `resetView()` is a view operation, and Android views are meant to be touched only from the main thread. So doing it from a Default worker risks a CalledFromWrongThreadException or inconsistent rendering. The fix is to launch those two jobs on `Dispatchers.Main`. `delay` suspends without blocking, so waiting on Main costs nothing.

I could instead keep Default and hop with `withContext(Dispatchers.Main)` around just the reset. But nothing else in these jobs needs a background thread, so launching on Main is simpler. `runIfShow` probably reads presenter state, and on Main that read is also serialized with the UI callbacks that cancel `reselectJob`. What `coroutineScope`'s own dispatcher is doesn't matter here, because launching with an explicit dispatcher overrides it anyway. A test should check that `resetView()` is called on the main thread after the delay, and not called if the job is cancelled first.